Plan icons in the todo views can crash or show the wrong thing. If a todo's planicon is "0" or not a number, the home icon lookup throws or indexes out of range. A plan-library icon above the icon count also goes out of bounds. Opening a type "2" todo launches the calendar screen without the chosen date. All of these should fall back to the first icon or pass the date correctly.

In the home-icon branch, the code calls Integer.parseInt on mTodoBean.getPlanicon() and only guards the upper end: a value minus one greater than 18 gives index 0. Non-numeric text throws a NumberFormatException. "0" gives index -1, which is outside planHomeIcons. I'll switch to TextHelper.parseIntOrZero, which is already used further down in the file, so bad text becomes 0. Then I'll add a lower-bound check so anything below index 0 also falls back to 0. That covers "0", empty and non-numeric values with one rule. The plan-library lookup already handles "0" but accepts any positive number. I'll bound it by planKuIcons.length rather than hard-coding 19, so it keeps working if the array size changes.

Separately, the case "2" navigation puts calendar_date into a bundle but never attaches that bundle to the intent. ParticularCalendraActivity probably receives no date. Calling intent.putExtras(bundle) before startActivity fixes that. I should probably check whether the other cases have the same omission. Tests should cover planicon values "1", "19", "20", "0", "" and "abc" for both lookups, expecting the first icon for everything out of range. A test should also check that the launched intent carries calendar_date equal to getTodotime().